In the danger-house add adapter, the location parsing splits the "lon,lat" text into an array with the generic name `str`. The name says nothing about its contents, which makes the two index reads harder to check. The variable should get a name that describes it, with behaviour left exactly as it is.

The code trims `rvLocationStr` and splits it on commas into `str`. It then takes index 0 as the longitude and index 1 as the latitude, trims each, and parses them with `Double.parseDouble`. Because the array is called `str`, a reader has to rely on the nearby comment to know which element is which. Renaming it to `lonLat` puts the expected order into the name itself, so `lonLat[0]` for longitude and `lonLat[1]` for latitude can be checked at a glance. Other adapters are getting similar renames of vague or oddly spelled locals, so this fits that cleanup.

This is a pure rename. The comment already warns that input without a comma throws ArrayIndexOutOfBoundsException and that non-numeric text throws NumberFormatException, and neither case is caught. Both stay unchanged. I am not adding handling for them here, because that would change behaviour and belongs in its own change. The array is local, so only these three lines refer to it. A compile plus an existing location round-trip, if there is one, is enough to confirm nothing shifted.